The task subclasses of EzmAsyncTask, among them SsidListTask, NetworkBackupTask and the member tasks, name their Handler constructor parameter "taskCallback". That name reads like a callback, not a Handler, and it sits next to the real result listener. Rename the parameter so it plainly says what it holds. Behaviour and signatures stay as they are.

Both SsidListTask constructors, the one taking a QuariViaSSIDDetail and the one taking an AccessControlManager, accept a Handler called taskCallback and pass it with the listener to super. The same naming shows up in NetworkBackupTask, MemberRemoveTask, MemberAssignTask and MemberEditTask. The problem is that the name suggests a callback interface when the type is Handler, and it sits next to PelvaToTaskResultListener, which is the actual callback. Renaming it to handler makes the parameter say what it is. I could also rename the listener or touch the base class, but that would widen the change past the confusing name. It probably helps to check what the EzmAsyncTask constructor calls its parameter so the subclasses match it.

This is only a rename of a parameter. Argument order, types and the field assignments (detail, manager) all stay the same, so no callers have to change. The one thing to watch is that every use of taskCallback inside each constructor body gets renamed, and here that is only the super call. Since nothing behaves differently, no new test is needed. A normal compile is enough to confirm it.